The comment item binding declares its included-layout fields with the wrong binding types. The header, footer and action includes are typed as CommunityAuthorBinding, CommunityActionsBinding and CommunityFooterBinding. These do not match the layouts the item actually includes or the types its sibling bindings use. The fields and constructor should carry the correct include binding types so the item compiles and binds consistently with the others.

Right now CommunityCommentBinding types headerBinding as CommunityAuthorBinding, footerBinding as CommunityActionsBinding and actionBinding as CommunityFooterBinding. The constructor takes the same three types. The sibling item bindings are being aligned on different types. CommunityListItemBinding passes a CommunityAlbumBinding for the header, a LayoutIncludeCommunityOperateBinding for the footer and an IncludeCommunityUserBinding for the action slot. It calls setCommunityTag, setItem, setUserInfo, setNickName and setDescription on them. CommunityDetailBinding2 is moving its header to CommunityAlbumBinding as well. With mismatched types, a subclass casting bindings[...] into this constructor, or calling those setters, would not compile. The names headerBinding, footerBinding and actionBinding do not match their contents: the action slot really holds the user include. I'm keeping the field names and only changing the types, so callers that reach these fields by name stay valid.

I'll change the three field declarations and the matching constructor parameters together. _localFieldCount passes through unchanged. Concrete subclasses of CommunityCommentBinding probably need their casts and setter calls checked next. So do any adapters that reach into these fields with the old type's methods. A compile of the module is the main check. A rendering test could confirm that the tag, user info and operate item land in the right include.